The blur/bloom presenter is very hard to follow. Its fields, locals and calls use short, meaningless names for the graphics layers, the float state behind the bloom layer, the layer pool, the layout node's density, and the attach and detach hooks. Reading the drawing passes means guessing what each call does. This has become more pressing now that the neighbouring classes it talks to carry descriptive names. I want the presenter to read in those same descriptive terms, with drawing behaviour exactly as it is today, so that it can be maintained and reviewed with confidence.

Presenter draws a blurred version of its content through two RecyclingPool passes. For larger modes it downsamples into intermediate layers with cached shader effects. It then optionally draws a bloom layer whose value comes from a float state. Today every piece of this is spelled with opaque names. Layers are nq2, the float state is fg5, and the pool is acquired and released via od8.x0(this).c() and .a(layer). Density is od8.z0(this).H. A layer's position is written through t, a.E and u, the render effect is set through g, and the attach and detach callbacks are w1 and x1. The logic is fine; the problem is that nobody can tell what it does without chasing each symbol.

The neighbouring classes are already moving to descriptive names. ConstraintState now takes a Presenter as its scope, implements ShaderCache and exposes obtain instead of resolveFont. So the presenter has to follow anyway, or it stops compiling against them. I prefer renaming the types and members themselves over adding explanatory comments next to the cryptic calls. Comments drift, and every other caller of GraphicsLayer, RecyclingPool and FloatState benefits from the same names. Concretely, nq2 becomes GraphicsLayer, with topLeft, size, impl.setPosition, setRenderEffect and setAlpha. fg5 becomes FloatState. The pool and layout-node helpers become ComposableLambda4.poolOf(...).acquire/release and requireLayoutNode(...).density. On RecyclingPool, cached becomes root, count becomes argument, layerAt becomes getOrCreateItem, and ends/starts become firstIndices/secondIndices. D1().v becomes attached, and w1/x1 become onAttach/onDetach.

This has to be a pure rename. The offset is still written only when va3.b reports a change. The halving and quartering clamps to 1 stay. The shader reuse check keeps comparing exactly the same arrays against width and height as before, even though the new local names make that pairing more visible. Mode values below 1 are still raised to 1. The reuse check is worth a later look on its own, but I am not touching it here. One thing the new names expose is that animatedRadius feeds layer.setAlpha, while the nearby comment talks about applying "the radius". I keep the behaviour and leave the field name alone. The comment probably deserves a second look.

The onAttach and onDetach renames only work if ModifierNode declares those names. Otherwise the @Override annotations fail, or worse, the hooks silently stop being called. So the base class has to change in step, and every other node subclass overriding w1/x1 needs the same treatment. The same applies to the attached flag behind D1() and to every user of the layer pool and layout-node density helpers. All of those still need to be checked across the project.

I need to watch for stray old names left in other files, such as RecyclingPool's own implementation and the draw-lambda classes BlurPassDraw and ScaledLayerDraw. Those take a density or a layer and must agree on the new types. ConstraintState's render-effect fields are now RenderEffect2. That has to match what setRenderEffect accepts, since the presenter hands state.endAnchor straight to it.

Since nothing should behave differently, the tests should confirm equivalence. Detaching must still release both layers back to the pool and clear the last event. Attaching must still run through the renamed hook. The bloom layer must be acquired only once and reused. The layer offset must only be written when it actually changes. Each blur mode must still draw the same passes at the same downscaled sizes. Existing rendering or screenshot tests passing unchanged is the main evidence I want.